The children repository's add, edit and delete operations return nothing. Callers can't tell whether a change succeeded or failed, and they must fetch the list again to see the updated children. Each mutation should report its outcome and hand back the resulting children list.

Right now `ChildrenRepository` declares the add operation (taking firstName, dateOfBirth and gender), `editChild(child: Child)` and `deleteChild(childId: String)` as suspend functions with a Unit result. A failure can only leave as an exception or be swallowed, and a success gives the caller nothing to update its state with. I want all three to return `ChildrenResult<List<Child>>`, so the caller gets a typed success-or-failure and, on success, the list as it stands after the change. A single result type keeps the three mutations symmetric. Returning just the edited `Child` or a Boolean wouldn't let the screen refresh without another request.

Every implementation of this interface probably needs its return types updated and has to map its errors into `ChildrenResult`. Every call site that ignored the result now has to handle it. Fakes used in tests need the same update. Tests should pin down two things. On success, each mutation returns the refreshed list: after a delete it no longer holds the deleted id, and after an edit it holds the edited child. On a failure, the result comes back as the error variant rather than throwing.